The play-time preference code is hard to read because it uses terse, unclear local names. In writePrefs these are prei and edPr, and nearby classes use names like ptp or a game-mode value called delayMillis. Rename these locals so each says what it holds. Saved keys, values and behaviour must stay exactly as they are, so a reader can follow how play-time limits are persisted.

Right now writePrefs in PlayTimePrefs gets the default SharedPreferences into a local called prei and opens an editor called edPr. It then writes GamesPlayedTodayCounter, GamesPlayedLastDate, PlayTimeLimitMinutes (maxPlayTimeMs divided by msPerMinute), RemainingPlayTimeToday and IsPlayTimeLimitedOn, and calls apply. The names hide what the objects are. I'm renaming them to preferences and editor and touching nothing else. Every key string, every value expression, the log calls and the asynchronous apply stay as they are, so the file stays compatible with what PrefsChangeListener reads. I'm not switching to commit or restructuring, because that would change behaviour inside what should be a pure readability pass.

The same cleanup covers related files. In PrefsChangeListener, ptp becomes prefs. In WaitTimerFragment and MainActivity, returnTarget and delayMillis are really the game mode passed through to GamePlayFragment, so they become gameMode. A few redundant null-check calls also go. Because these are local, parameter and field renames, and the renamed field is only read inside WaitTimerFragment, there are no outside callers to update. The one risk is a missed occurrence, and that would simply fail to compile. A test should confirm that after writePrefs the five keys hold the limiter's values, so a reader like PrefsChangeListener still finds them.